The paging list view and the data-loading helpers are used under mismatched names across the fragments. The end-of-list state goes through setLoadFinished in some places and setNoMore in others, and the loader calls in these tasks do not follow the get-based naming of the loader methods. The my-messages list task should use the unified names so that every list screen speaks the same API and builds against the shared list view and loader.

In the my-messages load task, doInBackground calls fragment.readRecords.loadMessages. For a first load (loadType 0) it passes a null page, and otherwise it passes fragment.msgList.nextPage. onPostExecute works out eof from a null result or an empty result.nextPage and reports it through fragment.listView.setLoadFinished. It does this on the cancelled path, after a first load, and after a load-more. A load-more with a null result or null items passes true directly. Other tasks, such as InnerInformationLoadTask, use setNoMore and stopLoading for the same job, so the list view API is split, and the list view API and the loader names are being unified across several tasks.

I keep every branch and condition exactly as it is and only change names. loadMessages becomes getMessageList with the same arguments (isReload plus null or nextPage). Every setLoadFinished call becomes setNoMoreData with the same boolean. I don't restructure the eof logic, even though the redundant null check inside the load-more branch is tempting to tidy. Semantics must not shift while names move. The cancelled path still has to end load-more when there is no next page.

The list view class and the readRecords owner probably also need their methods renamed, and every other caller needs updating in step. The magazine, article and information tasks are being moved the same way, and I still need to check for leftover callers. A test should pin down that an empty nextPage, a null result and a cancelled task each leave the list in the no-more-data state. It should also check that a non-empty nextPage keeps load-more enabled.